Several custom header and cell views still wire up their view bindings through in-house holder classes and a NoOpCallbacks helper. We want them to use the shared view-binding delegate library (by.kirich1409.viewbindingdelegate), like the rest of the codebase, so there is a single binding mechanism to maintain. Behaviour has to stay the same. Layout previews in the editor should still get an already-inflated binding. At runtime the layout should still inflate on first access, with a destroy callback that does nothing.

PaymentHeaderView builds its binding delegate inside a run block. In edit mode it wraps an immediately inflated PaymentHeaderBinding in BoundBindingProperty. Otherwise it uses LazyBindingHolder, which inflates into this view on first access. The destroy callback comes from NoOpCallbacks.emptyCallback, so the view never releases the binding. I'm switching to the library's EagerViewBindingProperty and LazyViewBindingProperty, with its ViewBindingProperty interface, and getting the no-op callback from the app.callback getNoOp function. The structure stays the same: the isInEditMode split, inflating with LayoutInflater.from(context) into this, and the ignored ViewGroup parameter. That means the move should not change behaviour.

One subtlety is type inference. The two branches produce different concrete classes, and the run block ends in a delegate, so I'm giving run an explicit type argument, ViewBindingProperty<ViewGroup, PaymentHeaderBinding>. That keeps the provideDelegate/getValue resolution unambiguous instead of relying on the local variable's declared type. The same edit is needed in ResultHeaderView, PaySdkUiKitPreAuthBanner and PaySdkUiKitCell. Those files also have import cleanups to go with it (withGlide, getDimenPixels, resetClip, Glide method names), and other sibling views probably need a look too. Tests should check three things: in edit mode the binding is inflated straight away, at runtime the first access inflates into the view, and the no-op destroy callback still does not clear the binding.